The audio player test clicks next and previous straight after the seek. The queue's order (newest first, four items) may not have arrived yet, so the navigation checks can race the list load and fail at random. The test should make sure the play list has come before it steps through the queue.

Right now AudioPlayTest checks the seeked position and then clicks iv_next and waits for "画蛇添足". The comment says the queue is the item's column, newest first, but nothing waits for that column to be loaded. If the next click lands before the queue is populated, it can play the wrong item or do nothing, and the waits fail. Waiting on an internal field would tie the test to implementation detail. I'd rather wait on what a user sees.

So I open 播放列表 by clicking tv_play_list. I wait until latestPopup() is non-null and its lv_single_choice RecyclerView has exactly four children, which matches the four items 104 to 101. Then I close it with wheel_choose_cancel_tv so the popup doesn't interfere with the later clicks. The cast needs the RecyclerView import. The next/prev assertions stay as they are; they now run against a loaded queue.